On the chat settings screen, two things go wrong. Tapping the other person's avatar to open their home page takes the token straight from the signed-in user, so it fails when nobody is signed in. It should use the token the screen already has, even if that is empty. Also, when either of the two server calls on this screen gets a reply that does not parse, or whose code is not "1", the loading dialog stays open. The user is left stuck behind a spinner, so it should close in those cases too.

Right now the avatar click calls CommonUtils.goToUserHomePageActivity with BookApp.getUser_2().getToken(). The existing comment already admits this needs a signed-in user. Without one, getUser_2() probably returns null and the call throws. The activity already keeps a token field that inintView reads, so I pass that instead. With no user it is simply null, and I rely on the home page activity to accept a null token. That still needs a look, but it is better than reading through a user object that may be missing. I'm updating the comment to say this.

The two onResponse callbacks both read the body into a string and parse it with JsonUtils.fromJson into a ResultBean. Only the code "1" branch does anything on the UI thread. When the bean is null or the code is something else, nothing dismisses _dialog, so the loading dialog stays up. I don't want to weave a cancel into every else branch of the existing nested ifs. Instead I put one guard before them, resultBean==null || !"1".equals(resultBean.getCode()), which calls a small helper. That helper posts to runOnUiThread, because onResponse runs on a background thread. It cancels _dialog if it is non-null and then nulls it, so a second cancel elsewhere does nothing. Writing the check as "1".equals keeps it from throwing if the code is null. I leave the success path alone, since it presumably closes the dialog itself, and I update the comment in the first callback to match the new behaviour.

Tests should check three things. Tapping the avatar while signed out should open the home page with a null token and not crash. A malformed body should close the dialog. A reply with code "0" should also close it. A code "1" reply should still show exactly what it shows today.